The delivery helper no longer compiles against the current order and offer models, because their active flag is now exposed as a property rather than a method. The helper should again work out the seller's and the general viewer's delivery state from that flag, with the same priority rules as before. It also should not leak out of its module as part of the public API.

Today DeliveryHelper checks `deliveryStatus.order?.isActive()` in both the seller branch and the general branch, and `deliveryStatus.offer.isActive()` for the non-buyer, non-seller case. The order and offer types probably expose the flag as a Kotlin property now, in the same way the listing adverts moved from `getActive()` and `active` to `isActive`. So these call sites must switch to the property form. Nothing else needs touching. An active order still wins over the offer state. For a seller it gives OFFER_ACTIVE. For anyone else it gives RESERVED. The offer check still depends on `offer != null`, so smart casting keeps `offer.isActive` reachable without a safe call. The `== true` comparison on the order keeps a null order from counting as active.

I am also making the class `internal`. It is only a helper for the delivery UI, and narrowing it keeps it out of the module's public surface. I still need to check that nothing outside the module builds a DeliveryHelper. Tests should pin down a few cases. A seller with an active order gets OFFER_ACTIVE even when the offer is deactivated. A non-seller with an active order gets RESERVED. An active offer with no active order gives ACTIVE only for a PRI account.